FirstActivity should not depend on the concrete MusicDatabaseHelper class. Today it imports that class and downcasts the helper exposed by DialogBinding to it, which ties the activity to one database implementation. It should work with whatever SQLiteOpenHelper the binding provides, so the helper can change freely.

Right now FirstActivity builds a DialogBinding from an AppOperation, reads its dbHelper field, and casts it to MusicDatabaseHelper before storing it in a SQLiteOpenHelper local. The cast adds nothing, because the variable is already declared as SQLiteOpenHelper. Its only effects are a compile-time import of data.MusicDatabaseHelper and a ClassCastException at runtime if the binding ever hands back a different helper. I will drop the cast and the import and assign databaseSetup.dbHelper directly to the base type.

This only compiles if DialogBinding.dbHelper is declared as SQLiteOpenHelper or a subtype of it, so I need to check that field's declared type in DialogBinding. It probably changes alongside this. The try block with its "if (false)" guard for the IOException catch stays as it is. A test should confirm that the activity gets a helper from DialogBinding and uses it without relying on MusicDatabaseHelper specifically.